Batch uploads misbehave when the uploader is started again or when progress jumps. The byte totals and completed-file records from an earlier run carry into the next one. The per-file timeout can also fire on an upload that has already finished or passed 95%. Each start should begin clean, and the timeout should never abort a file that is nearly or fully done.

Today `start()` resets `cancelled` and `uploadedSize` but leaves `totalBytes`, `completedPaths` and `completedKeys` as they were. A second run on the same `BatchUploader` therefore adds to stale totals and keeps stale completion lists. That probably skews the progress figures and the result set. I'll reset those three next to `uploadedSize`, before the `skipUpload` early exit, so that path also starts clean.

The timeout timer is cancelled in the progress callback only when the percentage equals exactly 95. Progress arrives as a double cast to int, so it can easily skip 95, and then the timer keeps running. Testing with >= 95 closes that gap. Even so, a fast upload might never report progress at all, so I'll also cancel and null the timer at the top of the completion handler, before the null-`info` check. Tests should cover a restart that shows fresh totals, progress that jumps from below 95 to 100, and a completion with no progress callbacks at all. In each case the timeout must not fire afterward.